When a download fails after a few progress updates, the app still believes it is downloading and blocks a retry with "already downloading". The finished APK also gets write permission for everyone, when the installer only needs to read it.

Each call to showProgress in DownloadNotifier pushes the task onto DownloadService.activeTasks, so a task that reports progress several times sits in the collection several times. The cleanup on error or completion probably removes only one entry, so leftovers make DownloadService think the download is still running. Clearing the collection would drop other live tasks, so the right fix is to add the task only when it is not already there. This probably relies on DownloadTask equality; that still needs a look. A test should call showProgress twice, trigger onError, and assert that activeTasks is empty.

In install, the APK is chmodded 777 through a single command string. That form splits on spaces in the path. It also does not wait for chmod to finish before the installer intent fires. I'll pass an argument array, use 644 so the installer can read the file and only this app can write it, then waitFor and destroy the process. The new InterruptedException must be caught next to the IOException. A test should check that the file has others-read and lacks others-write.